The countdown text from formatSeconds is often wrong. Exactly 60 seconds shows as "60", an exact hour shows as "60:0", and single-digit fields aren't padded, so 65 seconds reads "1:5". It should read like a clock, such as "1:05" or "1:00:05".

Today formatSeconds uses strict greater-than checks, so exactly 60 seconds never carries into minutes and exactly 60 minutes never carries into hours. It also adds the minutes prefix only when minutes is positive. When hours is set and minutes is zero, as with 7205, the minutes field is dropped and the output reads "2:5". Neither seconds nor minutes gets a leading zero.

I'll change both thresholds to greater-than-or-equal so the carries happen at 60. The minutes part will print whenever minutes or hours is nonzero. Seconds get zero-padded when a minutes field is in front of them, and minutes get zero-padded when an hours field is in front of them. Values under 60 keep their bare form, such as "5". Hours stay unpadded. Tests should pin 59 → "59", 60 → "1:00", 65 → "1:05", 3600 → "1:00:00", 3605 → "1:00:05", and 3725 → "1:02:05".